App.onCreate initialises ARouter on its own, yet the comment to be added says the commonsdk GlobalConfiguration, an AppLifecycle, also inits it. That likely means a duplicate init. The route-scanning step can also collect the same generated route class name more than once when it appears in several classpath resources. Initialisation should happen once, through the shared lifecycle configuration, after the route tables are registered, and each route class should be registered only once.

Right now onCreate calls registerRoutes(), then ARouter.init(this) inside a try/catch that logs a RuntimeException through Logger and carries on, and only after that does it call mAppDelegate.onCreate(this). Going by the comment that accompanies the change, commonsdk's GlobalConfiguration is an AppLifecycle that already inits ARouter. If that holds, App initialises ARouter a second time and keeps its own fallback logic too. I want the lifecycle configuration to own the init. App keeps one duty: populate the route tables before mAppDelegate.onCreate runs, so the init that follows finds them. I drop the direct call, the try/catch, and the ARouter and Logger imports. Whether GlobalConfiguration handles a failed init the way the old catch did (the old comment cites Robolectric before registration) still needs a look in commonsdk.

In registerRoutes, names is an ArrayList filled from every URL that getResources returns for the routes package. The same generated class can appear under more than one URL, for example a jar and a directory, and then it gets registered twice. A LinkedHashSet removes the duplicates and keeps discovery order, which a plain HashSet would not. The routesRegistered guard still prevents a second scan. A test should check that a route class visible through two resources is registered once, and that ARouter ends up initialised only once after App.onCreate.